The sleep monitor still calls the band SDK through accessors and getters it no longer provides. These are the SdkManager type, BandManager.getDataOperator(), BandConnector.getInstance(), and the getWakeMinutes, getLightMinutes, getDeepMinutes and getTotalMinutes getters on the sleep summary. As a result the class no longer compiles against the current SDK and the app's other managers. Sleep-change callbacks should keep reporting awake, light, deep and total minutes as before.

Today SleepMonitor takes its HealthDataOperator from BandManager.getDataOperator(). It keeps an SdkManager obtained from BandConnector.getInstance() so it can register itself as a BandCallback. When onSleepChange fires, it reads today's SleepSummary (DateFormatter.formatDateOffset(0)) and forwards wake, light, deep and total minutes to the listener, or four zeros if there is no summary. The SDK and our wrappers have moved on. The handle is now PedometerSdk, reached through BandConnector.getSdk(). The data operator comes from BandManager.getSdkService(). SleepSummary exposes getAwakeTime, getLightSleepTime, getDeepSleepTime and getTotalSleepTime. DistanceManager, PedometerManager and both sleep presenters are being moved to the same names, so this class has to follow.

I keep this a pure rename and change no behaviour. The null handling, the argument order to onSleepChanged, and the zero fallback all stay the same. I don't add an adapter for the old names, since the other callers are dropping them too. One thing to check is that getAwakeTime returns the awake minutes rather than a count. SleepPresenter2 used to pass getAwakeCount in that slot, so the meaning is worth confirming. A test should feed in a stub summary and assert that the listener receives awake, light, deep and total in that order. It should also assert that a null summary yields zeros.